After the splash screen opens the home or tour screen, the old task is not cleared, so pressing back can land on stale screens instead of leaving the app. The next screen should start in a fresh task with nothing behind it.

Right now the splash code calls setFlags twice on the intent, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, the second call throws away the first, and only CLEAR_TOP reaches startActivity. CLEAR_TASK also does nothing unless FLAG_ACTIVITY_NEW_TASK comes with it, so even fixing the overwrite alone would not clear the task.

I set NEW_TASK together with CLEAR_TASK in one setFlags call, then use addFlags for CLEAR_TOP so it adds to those flags instead of replacing them. Both targets, the main activity and TourActivity, go through the same intent, so one fix covers both paths, and the fade transition after it can stay. A test should start the splash screen and check that the intent it launches carries all three flags, and that pressing back on the next screen leaves the app.